Screens across the app build button labels, toolbar titles and field labels from string resources by calling a bare top-level helper, `textResource(...)`. Meanwhile, literal strings go through the `UiText` type, as in `UiText.Str(...)`. Resource-backed text should be created through `UiText` in the same way, so one idiom covers all UI text. The API key generate and save screens should follow it like every other screen.

In `GenerateKeyContent` and `SaveKeyContent`, the toolbar titles and the `PrimaryButton` labels (generate key, copy API key) come from `textResource(R.string...)`. Elsewhere the code already mixes the two forms. For example, the sessions list picks between `UiText.Str(btnText)` and `textResource(R.string.ui_button_return)` in one expression. That inconsistency is the need: a resource-based text has no home on `UiText`. Nobody reading the code sees that both branches produce the same kind of value.

I'm going to call `UiText.resource(...)` at each site. That way the resource text lives next to `UiText.Str`, and I don't keep a free function that has to be found by name. The arguments stay the same resource IDs. The call sites keep passing the result into `title` and `text`, so the `UiText` parameter types there probably need no change. The companion factory has to exist on `UiText`, and every other caller of `textResource` across the project needs migrating too. After that, I'll check whether the old helper can be dropped or should stay deprecated for now. Behaviour shouldn't change, so a test mainly needs to pin down that a `UiText.resource` value resolves to the same string `textResource` gave for the same ID.